The batch-dispatch history screen, like many other scan and data screens, has no ARouter path. It therefore cannot be opened by route from menus or other modules. It should be reachable through ARouter under the batch-dispatch route family, as its sibling screens are.

BatchHistoryActivity lists past batch dispatch records and extends BasePdaActivity. The file already imports ARouter's launcher, probably to navigate onward, but the class carries no @Route annotation. ARouter's annotation processor therefore generates no entry for it, and any ARouter.build(...).navigation() call aimed at this screen fails. The fix is to annotate the class with @Route and add the matching import. The same is being done across many activities in the project. The related screens get "/scan/batchDispatch" and "/scan/batchDispatch/add", so the history screen fits naturally at "/scan/batchDispatch/history".

I choose annotation-based routing over an explicit Intent because callers elsewhere are moving to path-based navigation and should not need to reference the class. Still to check: the path must be unique across the app, and any hard-coded Intent or path strings pointing at this screen need updating. A test should confirm that navigating to the path opens BatchHistoryActivity.